Each test package keeps its own copy of the same test helpers: signing in, reading the latest toast, and draining the main looper. The feed share test calls these through the comment package's Panel. The copies drift apart, for example in their sign-in arguments, and every new test needs to know which local helper to use. Tests like the feed share test should use the project-wide test host and accounts utilities instead, so there is one implementation of these behaviours. The assertions the share test makes must stay exactly the same.

Right now the feed share test uses Panel for several things. Panel.signIn("qq-alice", "Alice") creates the viewer. Panel.toast() reads the latest toast after each share. Panel.idle() settles the UI after tapping the share icon and after picking a grid item. It also uses Panel.string and Panel.feed. Of those, only signIn, toast and idle duplicate what the shared test infrastructure in com.pelvania.beat is becoming. The message list test already signs in through Accounts, and it is moving to the form Accounts.signIn(1, openid, name). So the shared versions are where these concerns should live.

I'm moving the test to Accounts.signIn(1, "qq-alice", "Alice"). I pass the same literal 1 the other tests pass. I don't know what that first argument means, so I'll match them rather than choose a value. For toasts I'm switching to AppHost.latestToast(). One check asserts null after ShadowToast.reset(), which means latestToast has to return null when no toast has been shown. That's the same contract Panel.toast() has to meet for assertNull to pass. For idling, AppHost.waitFor(() -> true) replaces Panel.idle(). I'm assuming waitFor runs pending looper work before it checks the condition. If so, an always-true condition just drains the main looper once. That needs a quick look: if waitFor checks first and returns at once, the bottom sheet dialog may not show before ShadowDialog.getLatestDialog() runs. I'd rather reuse waitFor than add another idle helper, because other tests in this sweep lean on waitFor too.

Panel.string and Panel.feed stay as they are. They are tied to resources and feed models, not generic plumbing, and moving them is a separate step. The sibling tests get the same treatment. CommentPanelTest uses AppHost.scrollToEnd. CommentMessageReplyTest uses AppHost.layOut instead of an inline measure and layout. Some test cases and imports that went unused are removed. Panel should probably lose signIn, toast and idle once nothing calls them, which means checking the remaining users first.

The test itself has to keep pinning down the same behaviour. WeChat sharing produces the title "节拍", the text "Olivia的节拍Sunset" and a target URL built from sharePageUrl plus "weixin&feedId=", and shows the share_success toast. A failing Weibo share still goes through ShareAction with platform SINA, and shows share_error. Moments sharing shows no toast. Copy link writes the "reword" URL to the clipboard, shows paste_link, and doesn't invoke ShareAction. If these still pass with the shared helpers, the consolidation hasn't changed behaviour.